The contact profile screen's "mark" switch and alias row behave wrongly. When a contact is not marked, the switch never becomes usable. Marking and then unmarking without leaving the screen fails. A failed unmark leaves the switch off although the contact is still marked. After editing the alias back to its original value, the row still shows the earlier edit. All of these should reflect the real state.

In the mark-state load callback, `markSwitch.setClickable(true)` runs only inside the branch that handles a marked contact, so an unmarked contact's switch stays unclickable. I move that call out of the branch so the switch is enabled whenever the load finishes. The add-favorite `onSuccess` is empty, so `markId` keeps whatever it held before. For a contact that was unmarked, that is empty, and the comment on delete already says deletion needs it. So after a successful add I look up the favorite status with `StaffManager.checkFavoriteStatus` for the current user and `targetId`, and store the result in `markId`. That is simpler than guessing an id from the add response, which is typed only as `Object`. The comment changes to match.

The delete failure handler resets the switch to false. But the user was switching it off, so a failure must put it back to checked. In `onActivityResult` for request 0x002a, the detail is updated only when the result differs from `originalAlias`. If the user edits the alias and then restores the original, the row keeps the intermediate text, so I always set it. Tests should cover four cases: an unmarked contact's switch becomes clickable, mark then unmark succeeds in one session, a delete failure leaves the switch checked, and reverting the alias updates the row.